The view binding classes look up their child views through a helper in app.screens.ScreenComposablesKt. That ties low-level layout bindings to an unrelated screens/composables class. The bindings should resolve children through the standard view binding library lookup, so they depend only on that library. Missing-view errors should behave as they do today.

Right now NewsfeedNavMenuSectionTitleBinding.bind finds see_all, status and title by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). If any of them comes back null, it breaks out of the missingId block to the error path. The same pattern appears in many sibling bindings, such as UnknownBlockBinding, PublicationsHeaderBinding and LocalStoreEmptyBinding. The problem is the dependency: a generated-style binding should not reach into a screens package for a child lookup. I'll switch each call to ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order. I'll also replace the import. The null checks and the missingId control flow stay the same, so a missing id still reports its name. Whether the two lookups match exactly in depth and semantics probably needs a look.

The other bindings get the same treatment. FeaturedPublicationsHeaderBinding also implements the unclear t9.a_2, which should become ViewBinding. A test should inflate each layout and confirm bind returns the right views. It should also remove one id and confirm the exception names it.